The dashboard and sync code read a QEC's address ranks under names RankRecord does not offer. Those names are address ids (current, permanent, office) and first/second/third rank, plus setters and an id setter. Without them that code cannot build. RankRecord should answer to those names and map them consistently with LoanApplication3.

Today RankRecord exposes its three ranks only through its own getters, which return rankOne, rankTwo and rankThree. Callers in the dashboard and sync code ask for a current, permanent or office address id, or for a first, second or third rank. They also need to set the ranks and the record's realmId. None of those names exist here. I will add thin accessors over the existing fields rather than rename the fields, since the existing getters and any Realm mapping probably depend on the field names.

The mapping has to match LoanApplication3. There, getFirstRank returns permanentAddressId, getSecondRank currentAddressId and getThirdRank officeAddressId. So rankOne means permanent, rankTwo current and rankThree office. The current address id must come from rankTwo, not rankOne, which is the easy mistake to make. A test should set each rank and check that both name families return the same value. It should also check that setId writes realmId.